The application settings screen builds its tabs through an adapter whose base class `j` and page-lookup method `a` have unclear names. The tabs should be served through the standard ViewPager fragment adapter contract, so each tab reliably shows its own fragment and the code is readable and maintainable.

TabsAdapter inside ApplicationSettingsActivity keeps two parallel lists, fragments and titles, which addTab always grows together. Its page lookup returns fragments.get(position), but it overrides a method called `a` on a base class imported as androidx.fragment.app.j. Neither name says what it is. The pager calls getItem on a FragmentPagerAdapter, so I am basing TabsAdapter on FragmentPagerAdapter and renaming the override to getItem. That is the contract ViewPager and TabLayout are built around, and it makes the @Override meaningful.

I considered FragmentStatePagerAdapter, but a few settings tabs are cheap to keep alive, and keeping them alive preserves their state on swipe. The constructor still has to hand a FragmentManager to super. I also need to check that getCount and getPageTitle use the standard names and read fragments and titles consistently. A test should confirm that each position yields the fragment and title added at that index, and that the count matches the number of tabs added.